When the bound-bank signing screen opens for an order whose channel is already fixed, the button for signing with another bank is still enabled, so users can switch away from the bank they must use. That button should be disabled until the user answers the prompt.

In the bound-bank test, AppSdkRegisterBoundBankActivity starts with a signorderno and channelIds set to "ICBC". The test then waits for the screen to settle, answers the dialog with yes, and checks that the bank name reads 中国工商银行. It never checks the state of etclibrary_btn_signing_other_bank before that answer. Probably the activity's setup leaves the button enabled by default, so a user can tap away from the bound channel while the prompt is still pending.

The fix belongs in the activity's initial state. I don't want to just hide the button, because the layout may depend on it, and I don't want to check it only when it is clicked. The test should assert, right after the first settle and before Flow.yes(), that the button reports isEnabled() as false. Related tests get similar state checks before their first interaction, such as an unshown one-bank layout and an unshown device search panel.